The BaseApp logging helpers are named writeLog2, writeLog3 and writeLog4. The names say nothing about what each one records or that they skip the log-enable preference, so callers guess. Give them names that describe their purpose, and update every call site, including the intellect-waypoint logging in DataUtils.

BaseApp has one preference-gated writer, writeLog, and three numbered ones that always write, as the comment in writeLog says. In the intellect waypoint block of DataUtils, the code logs the intellects payload, or a note that it is null, then intellectWpNo and reserved. All three go through writeLog4. That same helper also takes the raw station data packets in StationFragment2 and the sendWorkData trace in RouteSettingsFragment. So writeLog4 is really the second station/route channel. I am renaming it writeStation2Log, to sit beside writeStationLog (formerly writeLog2) and writeLogAlways (formerly writeLog3).

This is a pure rename. I keep each call's routing exactly as it is rather than merging it into writeLog, because merging would make these lines depend on the log preference. The message text stays unchanged too. The work is to update every caller across the Kotlin and Java files and the comment in writeLog. A build that fails on any leftover writeLog4 reference is enough of a check. It would also help to confirm that the output file each renamed method writes to is unchanged.